The web view API we depend on has been updated and renamed its entry points. The light-app web controller still calls the old handler-provider and result-listener methods, so it no longer compiles against the new API. It needs to use the new methods while keeping its current behaviour: the same JS handlers, the nav-style listener, the result callback, and the title double-click event.

Today the controller calls webView.getHandlerProvider() in two places. In setup it chains registerHandlers with the title bar accessor, screenshot switch listener, back handler, orientation listener, kefu handler, top bar provider and result holder, then registerOperationListener for ChangeNavStyleOperation. Then setResultListener attaches an anonymous ResultListener. In the title click counter it calls onEvent with TITLE_DOUBLE_CLICK when count > 1. These names belong to the old API. The new one exposes create(), which takes the same handlers through addArgs, takes the operation listener through putModel, and still has onEvent. register() replaces setResultListener.

I'll use the renamed calls and keep every argument, its order, and the count > 1 check exactly as they are. MiniAppPageController goes through the same migration, so the two controllers should stay consistent. One thing still needs a look: whether create() returns the same instance on each call, because the double-click path calls it a second time and the event must reach the handlers registered in setup. A test should check that a double tap on the title fires TITLE_DOUBLE_CLICK to those handlers and that the result listener still gets its callbacks.